The double-tap seek handler on the track art is built with a layout direction value of the wrong type. It should receive the Compose UI LayoutDirection, so that seeking by double-tap works and follows the correct left/right sides in both LTR and RTL layouts.

In TrackArtCell, a DoubleTapSeekHandler is created when the inputs have changed or when the stored slot holds the Y.m_2.a marker. It is passed this.layoutDirection directly. That field is probably a different enum from the androidx.compose.ui.unit.LayoutDirection the handler now expects, so the constructor call no longer lines up. I convert at the call site by ordinal, using LayoutDirection.values()[this.layoutDirection.ordinal()]. This keeps the field's type and the remember/change-check logic as they are. The mapping only holds if both enums declare Ltr and Rtl in the same order, and I still need to confirm that.

The handler's constructor signature changes in another file, and I also need to check the other callers of it. A test should build a cell once in LTR and once in RTL. It should then check that the handler receives the matching Compose LayoutDirection, and that a double-tap on each side seeks in the expected direction.